The timetable settings have no place to manage lab sessions. Today a student can only see a class's labs through a single course's detail. There is no overview of all the labs the class has, and no way to choose which ones to follow or to hide a whole lab table from the settings. Under the timetable settings we want a "实验安排" sheet. It should list the class's labs grouped by their table, with a switch per table and a switch per lab. It should show clearly when a lab is hidden because its table or its lab course is hidden. The choices should persist in the stored settings.

The settings route currently opens sheets for the conflict order and for "写入手机日历", each in its own replace group. Nothing in it deals with labs. The class's labs are not even part of the loaded academic state. Elsewhere, loadClassTimetable fills rawSchedule and schedule and keeps the labs slot in the copy mask. So the first step is to have that loader also fetch the class's labs with loadClassLabs. It should clear them when no class is chosen and drop the labs bit from the mask so the field is actually replaced. After that the settings screen can read academic.labs.

For the sheet, I follow the existing pattern. A boolean decides whether it opens: the page must be "timetable" and experimentsDialog must be true. It gets its own pair of replace-group keys (7 and 8) so it doesn't collide with the calendar sheet's groups. Its content goes through sheet(...) with a lambda that calls a private labRows helper. I keep the row-building in a separate static method rather than inlining it. The nesting of tables and labs is deep enough that inlining would bury the composer bookkeeping.

In labRows I first collect table keys with ExperimentKeys.keyOf into a LinkedHashSet. That keeps the order in which tables first appear in the list and removes duplicates, without re-sorting what the server sent. A lab may have no table, so the key can be null. The set accepts that, and the row for that key is titled "其他实验" instead. Matching labs to a key must use Objects.equals for the same reason.

Each table row has a switch built with ComposeLambdaWrapper variant 3, on while the key is not in hiddenLabTables. Each lab row shows its date through WeekdayNames.formatDate and its start–end times. Below that it shows project · place. For the place I prefer the formatted room, then the raw location, then "地点未定", mirroring how a course detail reads. The lab switch (variant 2) is on while the lab id is not in selectedLabs. The filter's selectedLabs list is really a list of deselections, so I should check that the view model's toggle agrees. The switch only appears while neither the table nor the lab course (LabKeys.courseKey) is hidden. Otherwise the row has no switch and its subtitle gets " · 已隐藏整份实验表" or " · 已隐藏整门实验". That way the user sees why the lab cannot be toggled. The trailing slot changes between null and a lambda, so I wrap it in its own replace group (9 or 10) to keep the slot table consistent. The class Javadoc should also mention "实验安排" among the sheets.

A route test should cover the whole flow. It should choose a class, let the term's weeks load, and open 设置 › 课表设置 › 实验安排. Then it should check that the sample table "大学物理实验" and its lab row appear, and that there are exactly two switches. Clicking the lab's switch should store "PHY102-1" in the stored labs settings' selectedLabs. Clicking the table's switch should store the table in hiddenLabTables and add the hidden-table note to the lab row.